The `ActionPanel` composable has two misleading parameter names. The `BorderStroke` argument is called `holder`, and the `PaddingValues` argument is called `sliderColors`, even though it holds padding and defaults to the button content padding. Every local that is derived from these two carries the same wrong names. Anyone who reads or calls this function has to look up the types to work out what each argument means. Please rename both parameters, and everything derived from them, to names that say what they are. Behaviour must not change: same signature order, same types, same defaults, same recomposition logic.

`ActionPanel` takes a long list of arguments. Two of them have names that do not match their types or roles. The ninth parameter is a `BorderStroke` named `holder`. It defaults to null and is passed to `v3.a` in the slot where the surface expects its border. The eleventh is a `PaddingValues` named `sliderColors`. When bit 1024 of `defaultValue` is set, it falls back to `ButtonDefaults.INSTANCE.getContentPadding()`, and it is handed to `ActionPanelContent`. The names `holder` and `sliderColors` say nothing about a border or padding. The comments that mention them are just as misleading, for example "colors and, below, sliderColors follow the same pattern as spec" and "shifts move shape and holder dirty bits".

The obvious names are `border` and `contentPadding`. They match the types and the `ButtonDefaults` default, and they line up with how `colors` and `shape` are already named. I'll carry each name through the whole chain so the data flow reads cleanly: `holderDefault` → `borderDefault`, `holderLocal` → `borderLocal`, `holderValue` → `borderValue`, and the same pattern for `sliderColorsLocal`/`sliderColorsValue`. I'll also fix the comments so they describe the same values under the same names.

I could rename only the parameters and leave the locals alone. That would leave half the function using the old vocabulary, with `borderLocal = ...` next to `holderValue`, which is worse than now. A full rename within this function is cheap and keeps things consistent. Touching the bit arithmetic is not an option. The masks 256 and 1024 and the dirty constants (67108864/33554432, the `& -15` clear, the `>> 18 & 112` and `>> 12 & 57344` shifts) all stay exactly as they are. They depend on parameter position, not names, and the position does not move.

Edge cases come down to scoping. Two inner classes each capture their own locals, which makes them effectively final: `PanelContent` reads `borderValue` and `contentPaddingValue`, and `PanelRestart` re-invokes `ActionPanel` with `borderValue`, `colorsValue` and `contentPaddingValue`. Each scope declares its own `*Value` locals, so I have to rename both sets and make sure the restart call still passes the arguments in the same order. It must keep `changedValue | 1`, `changedValue2` and `defaultValue` unchanged. A leftover `holderValue` reference in one scope would fail to compile, which is useful in itself: a clean build confirms nothing was missed. I also need to keep the skip branch assigning all five locals and the default branch's `borderLocal = null` followed by the conditional override, so that definite assignment still holds.

Beyond this function, the wider cleanup gives similarly vague names better ones: `str` becomes `text` in `TextValueSetter`, and `controlState2` becomes `controlState` in `ControlViewModel.setControlState`. Those are separate, local edits and don't affect this file. Callers of `ActionPanel` pass arguments positionally through the Compose-generated signature, so changing parameter names doesn't break them. Still, it's probably worth a quick search to make sure nothing relies on the old names through reflection or named arguments in Kotlin source.

For testing, behaviour should be identical. A UI test that renders `ActionPanel` with an explicit border and custom content padding should show both on screen. The same test with defaults should show no border and `ButtonDefaults` padding. A recomposition test that changes only the border, or only the padding, should still trigger a redraw, and passing the same values again should still skip. That would pin down that the dirty bits for slots 9 and 11 still line up with the renamed arguments.